A new KB loader in another package has to load the knowledge-base tables from CSV files. It needs the same column layout per table, in CSV field order, that KBLoaderInt already defines. Today that layout is private to KBLoaderInt. Other code should be able to read it so the two loaders stay consistent.

KBLoaderInt keeps the columns of each knowledge-base table in s_columnMap. It is a map from table name to an ordered map of column name to COLUMN_TYPE, built by initTableColumnsMap using LinkedHashMap. Both the map and the COLUMN_TYPE enum are private, so nothing outside the class can reuse them. The new KBLoader in com.ibm.tadfdc.data.loaders.kbloader imports KBLoaderInt and needs that field order to read its CSV files. Copying the table definitions into the new loader would give two lists that can drift apart. I would rather expose the one that already exists.

So I make COLUMN_TYPE public and add a static getTableColumnsMap that returns s_columnMap. Callers rely on iteration order for CSV positions, which the LinkedHashMap preserves. Returning the live map means a caller could change it. It is probably worth wrapping it unmodifiable later.

The new loader also imports a different COLUMN_TYPE from IDBAccessConstants, so any place it maps KBLoaderInt's enum to that one needs checking. A test should confirm the returned column order for a known table matches its CSV header.